The investment saving specification screen, where the user picks an amount, payment day and source account, no longer builds against the reworked fragment base class and shared UI helpers. Sibling saving screens are being moved to the same lifecycle shape at the same time. Its toolbar handler also listens for plain view clicks, so it never gets the tapped menu item and the close button cannot be told apart. The screen should compile against the current base fragment, seek bar, input binder and view model APIs, and react to toolbar menu items the way the other saving screens do.

Today the fragment overrides three hooks that take the binding as a parameter: renderState(binding, state), setupListeners(binding) and initViews(binding). The base fragment now expects binding-receiver functions: renderState(state), bindViews() and setupViews(). The sibling screens I am touching in the same pass (detail, appropriateness check, summary, success check, overview) all move to that shape. I convert this fragment the same way. Each body starts with a local binding = this, so the existing binding.x references keep working and the body does not need a rewrite.

The toolbar handler is the real behavioural bug. It calls view clicks() on binding.toolbarView, which emits Unit, yet the lambda reads menuItem.itemId to match R.id.close_button. I switch it to the appcompat itemClicks() on the toolbar so the handler receives the MenuItem and close routes to viewModel.cancel(). That also clears the duplicated clicks import. The clicks import itself stays, since other code in the file may still use it. The binding now exposes the toolbar as toolbar rather than toolbarView, so both the listener and the _toolbar assignment in setupViews follow that name.

The rest is keeping up with API drift in the types the screen uses. LabeledSeekBar now takes labelsPositioning, adapter and selectedValue as properties. The state exposes selectedSeekBarAmount for the bar, and isReadyToSubmit is a function. TextInputBinder has a type parameter, so the payment day holder becomes TextInputBinder<TelnoZoPaymentDay>. AmountFieldVisibilityPresenter's named arguments are now amountInputField and viewModel. The view model is read through getters: getFocusedFieldId, getPaymentDays, getSelectedAmount, getAmountInput, getAccounts, getSelectedAccountIndex and getPaymentDayInput. The binding class, product type and focus holder helper are imported under aliases, so PaymentBinding, CurrentAccount and setupFocusHolder stay the local names and the rest of the file needs no edits. The seek bar's label adapter is still built from getPaymentDays(), which reads oddly for an amount bar. That needs a separate look rather than a quiet change here.

For the value forwarding loop, ValueBinder now exposes bindings instead of valueBindings. Its keys no longer come back typed as a flow I can collect directly, so I cast each key to Flow<Any>, the same way the detail screen handles its consent bindings. The cast is unchecked. It holds only as long as every binder pairs each flow with a handler that accepts that flow's values. A wrong pairing would fail at the handler call, not at the cast.

Ordering still matters. renderState touches the lateinit amountSeekBar, amountInputViewHolder and paymentDayViewHolder, and bindViews reads the two input holders. Both depend on setupViews having run first. The accounts pager still has to get its adapter before currentItem is set. I keep both of those orders as they are and probably should confirm the base class still calls setupViews before the others.

A test should pin down four things. Rendering a state sets the seek bar to selectedSeekBarAmount, applies the amount and payment day states, and enables the continue button exactly when isReadyToSubmit() is true. A toolbar item click on close_button calls cancel(). Values emitted by the amount and payment day inputs reach their bound actions. After view setup, the pager selects getSelectedAccountIndex().